In the coupon-list callback of ShopDiscountListActivity, the server response is held in a parameter named just `s`. That name hides what the value is in code that checks it, logs it and parses it. It should carry a descriptive name so the handler reads clearly, with no change in behaviour.

The `onSusscess` callback for the `COUPON_LIST` request takes the raw body as `s`. It then returns early when that value is null or starts with "<!DOCTYPE", hiding the loading bubble and logging through `Logger2.e`. After that it builds a `JSONObject` from the value and reads `data.data`. A one-letter name across four uses makes the guard and the log line harder to read than they need to be. I'm renaming it to `responseBody` because that says exactly what it holds. A name like `json` would be wrong, since the guard exists precisely for bodies that aren't JSON.

This is a pure rename inside one anonymous method. The override signature stays `onSusscess(String)`, and the misspelled method name stays too because it belongs to `HttpClient.ResponseCallback`. Every reference to the parameter changes together: the null and DOCTYPE check, the log message, and the `JSONObject` constructor. No new test is needed. Existing behaviour for null, HTML and valid JSON bodies should stay identical.